The bind-phone dialog no longer builds. It still imports `LoginApi` and `SendCodeResult` from packages they have moved out of. It also wires its close, send-code and bind buttons through a click-registration call that the dialog builder no longer offers under that name. The dialog needs to compile against the current API so that players can bind a phone again.

Right now `BindPhoneDialog` imports `LoginApi` from `account` and `SendCodeResult` from `base`. Both types now live in the `api` package, next to `AccountSwitcher`, which is already imported from there. I point the imports at `api` and leave `base.CustomDialog` and `base.ResultCallback` alone, because those stay in `base`.

The dialog builds its view with `CustomDialog.DialogBuilder` and registers each handler by view id through `setOnClickListener`. The builder's method for this is now `addViewOnClick`, with the same id-plus-listener shape. The three registrations for `iv_close`, `tv_send` and `tv_bind` keep their handlers exactly as they are, including the lambdas that capture `isFirstBind` and `token`. Only the builder method name changes.

I could add a deprecated `setOnClickListener` alias in the builder instead. I don't, because other dialogs use yet another name, `setOnClick`. Moving every caller to one name is cleaner than keeping several aliases. That means `AlterPasswordDialog`, `PayDialog`, `NoticeDialog`, `RealNameAuthDialog` and `LoginDialog` move in the same step, and I still need to grep for any remaining callers. The main check is that the whole project compiles. After that, a manual check should confirm that each button still fires its handler and the close button still dismisses the dialog.